Logging in to the video server with the port field left empty or holding non-numeric text crashes the background login. It should be treated as an ordinary failed login: the usual failure toast appears, and nothing is sent to the camera.

In doInBackground the port string from videoUser goes straight into Integer.valueOf inside the call to RequestManager.sendWithCallback. An empty or non-numeric string makes that throw NumberFormatException on the AsyncTask thread, so the login crashes instead of failing cleanly. I parse the port first with Integer.parseInt and return -1 when it fails. The existing result handling probably already turns that into the failed-login toast, but I still need to check that -1 is the code it reads as failure. Parsing up front, before nextDeviceId and setId, also means no device id is taken and no request is started for bad input.

I could validate in the dialog instead. Guarding here covers every path into the task, and it keeps the dialog as it is. In the test, login gains an overload that takes the port as a string. The new test enters an empty port, expects the failed login's toast, and expects the fake camera to receive nothing.